The roller shutter V3 widget DTO does not compile against the current widget model. It imports a widget type enum from an old package and uses an annotation form that does not match the other DTOs. It should build and keep mapping the "object" JSON key as before.

Right now WidgetRollerShutter3Dto imports WidgetType from the widget package and passes WidgetType.ROLLER_SHUTTER_V3 into WidgetModel's type parameter. The sibling DTOs are being moved onto app.widget4.WidgetType2, so this one probably breaks or points at the wrong enum. Aliasing the import as WidgetType is the smallest fix. The constructor call stays WidgetType.ROLLER_SHUTTER_V3, and the file reads like the thermostat and multi-sensor DTOs. I still need to check that WidgetType2 actually has ROLLER_SHUTTER_V3. I am not renaming the enum references in the body because the thermostat and multi-sensor DTOs use the alias pattern.

I am also switching @Json("object") to @Json(name = "object"). That makes it match the thermostat DTO, and the serialized key stays "object". A test should check two things. Deserializing JSON with an "object" key fills cluObject. The model's type should equal ROLLER_SHUTTER_V3 from WidgetType2.